When mock location playback runs, each position it writes should keep the currently stored bus line (its code and name) next to the latitude and longitude. Then consumers that read a position also see which line it belongs to, instead of losing or mismatching that context.

Today MockLocationService sets up the test provider, requests updates for MOCK_LOCATION_PROVIDER and plays back the mock coordinates. On each fix it writes LATITUDE and LONGITUDE into the preferences. Nothing ties those fixes to the line already stored under CODIGO_LINHA and LINHA_COORDENADA. So the location is stored without any sure link to its line. I want the service to read both values from the preferences file once, in the constructor after ini is set, and keep them as fields. Each fix can then write them back beside the position. Reading them per fix would also work, but caching them fits the constructor's setup. It also means the values are taken at the time the service is created. If CODIGO_LINHA is missing it defaults to 0, and the name defaults to null. I still need to look at how the write path handles a null name. I also need to change the listener's write so it puts the two fields back.

For the test, the order matters. The line has to be committed to the "Informacoes" preferences before MockLocationService is constructed, since the constructor is where the values are read. The test should seed 101 and "BARREIRO / CIDADE INDUSTRIAL" and wait for LATITUDE. Then it should check the expected coordinates and assert that both line values are still present after a position is written. Cleanup still removes FAKE_PROVIDER so playback stops.